When calendar counts are refreshed, a date that had a count before but is missing from the new data keeps its old marker on the calendar. If the new data is empty, every old marker stays. Stale markers should disappear whenever their date drops out of the latest counts, so the calendar matches the current data.

Right now the update handler swaps `dateCounts` for the incoming map by reference, with no merge. It then walks only the entries of that new map and pushes each date through to `CalendarView.t0`. Nothing tells the view to redraw a date that was in the old map and is gone from the new one. That date's day cell keeps its old decoration until something else happens to rebind it. An empty map redraws nothing, so no marker clears.

I keep a reference to the previous `dateCounts` before I replace it. After the swap, I go through its keys and call `calendarView.notifyDateChanged` for each date the new map does not contain. I look up `binding` the same way the rest of this code does, throwing through `Intrinsics.h` when it is null. The previous map can be null on the first update, so I guard for that. A date that appears in both maps is already handled by the loop that follows, so I skip it to avoid binding it twice.

I probably also need to check that the day binder draws no marker for a date missing from `dateCounts`. A test should update with a map containing some date, then with an empty map, and confirm that date is redrawn with no marker.